The adapter delegates for the match summary, news and player career lists extend a base class called `d_2` from package `q9`, and override methods named `a`, `b` and `c`. The names say nothing. Even the KDoc comments have to refer to `a` and `c`. These delegates should use the readable AdapterDelegates API so the code can be understood and maintained.

EventValueAdapterDelegate extends `q9.d_2<List<Any>>`. It overrides `a` (an `is EventValueEntity` check), `c` (inflates `item_match_summary_live_other_event` into a MatchSummaryLiveOtherEventHolder) and `b` (binds with a cast). By their shapes these map onto AdapterDelegate's `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. So I switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides. Adding a wrapper around `d_2` with readable names would only add another layer. The logic stays the same: the type check, the layout inflated and the bind cast do not change. The KDoc that warns about the cast depending on `a` and `c` must name the new methods, or it stops making sense.

The same rename applies to the sibling delegates: SummaryChatMessage, ScoreEvent, ScoreChange, Spacer, SpacerAdapter, Team and SeasonTotal. It also applies to any comments that mention `b`. Whatever composes these delegates, probably an AdapterDelegatesManager-based adapter, still needs a look to confirm it accepts the library type. A test should check that each delegate claims only its own model type and creates the expected holder.